Onboarding screens call CoziButton and the accessible input with inconsistent parameter names, such as contentDescription, text, backgroundColor and buttonColor, along with positional arguments. The date/time field's two buttons should use the unified button API so onboarding builds and reads consistently.

In OnboardingDateTimeField, the date and time buttons are each a CoziButton that opens a picker through rememberSaveable flags. Both pass contentDescription for the spoken label and backgroundColor for the fill. Other onboarding call sites spell the same ideas differently. The intro screen uses buttonColor and text. The name and email inputs pass colors positionally, or under misleading names like hintColor. The button's parameters are being settled on description and containerColor, so every caller has to follow.

The change here is only a rename at both call sites. The onClick lambdas, the OnboardingDateTimeBackground color and the CoziText content stay exactly as they are. I could add a deprecated overload that accepts the old names, but that would keep two spellings alive. Updating callers directly is cleaner. The other onboarding screens and CoziButton's own signature change alongside this. A UI test should check that each button still exposes its date or time content description and still opens the right picker.